The POS sales record entity has no way to keep the referenced document's date or ID, only a free-text reference number. Transactions tied to an earlier document cannot be traced back to it by exact date and identifier. Sales records should store both.

Posmasv maps its columns with JPA annotations. Next to RECEIVABLE and RECEIVE it has REF_NO (length 256) and REMARK (length 2000), but nothing for the date or ID of the document a sale refers to. I'll add two fields. The first is refDocDate, a java.util.Date mapped to REF_DOC_DATE with TemporalType.TIMESTAMP, which keeps the time of day and matches how dates are usually mapped in this kind of entity. The second is refDocId, a String of length 64 on REF_DOC_ID. Both get plain getters and setters. I'm placing them alphabetically before refNo to follow the file's ordering. I'm not reusing refNo because it is free text, and mixing a structured ID and date into it would make lookups fragile.

Both columns are nullable by default, so existing rows stay valid. The database table still needs the two columns added, probably through a schema change that someone has to check. A test should persist a Posmasv with both values set, including a non-midnight time, and read it back unchanged. It should also show that a record with both fields null still saves and loads.